The confirm/cancel dialog that opens when adding a number from patient search has its callbacks crossed. Tapping the left button (取消) runs the right-button callback, and tapping the right button (加号) runs the left one. Callers have had to register their handlers the wrong way round to get the right behaviour. Each button should run its own callback, and a test should guard this.

Right now InfoEditDialog's onLeftClick calls listener.onRightClicked() and its onRightClick calls listener.onLeftClicked(), then each one dismisses. Any caller that names its callbacks after the buttons gets the opposite of what it asked for. PatientListAdapter works today only because it puts the sign-in request (the MobclickAgent SIGN_IN event and the request) in onLeftClicked and the plain dismiss in onRightClicked. I could leave the dialog as it is and document the inversion. But the listener names would keep misleading every new caller, so I'd rather fix the dialog itself. Then I swap the two handlers in PatientListAdapter so that the request stays on the right button (加号) and cancel stays on the left (取消). Other users of InfoEditDialog.InfoActionListener probably exist and need a look, because any of them may also have been written around the swap.

The test builds a PatientSearchActivity and attaches a listener that appends "left " or "right " to a string. It shows the dialog and taps btn_right, then shows it again and taps btn_left. It then asserts the string is exactly "right left ". The order and the count both matter: each tap must fire only its own callback, and exactly once.